When a player taps "forgot password" on the password login dialog before signing in, the web page opens with an unusable access_token in its address, because there is no token yet. The page should get an empty access_token instead, so that it can treat the user as signed out.

W_WebCenterActivity.start builds the page URL from getBaseUrl(type). It appends app_id, access_token and type, and takes the token straight from AccountManager.getInstance().getCurrentAccount(context).getAccessToken(). On the forgot-password path nobody is signed in yet, so the token is probably null. Uri.Builder.appendQueryParameter does not reject a null value, and I expect it to end up in the query as the literal text "null". The web page would then read that as a token. The fix belongs in start, because every type (find-password, user center, gift, forum, service, red packet) goes through it.

I could drop the parameter whenever there is no token. I would rather keep the key with an empty value, so the page always sees the same parameters. Objects.toString(token, "") does that in one expression and leaves a real token unchanged. This assumes getCurrentAccount still returns an account object when signed out; that needs a look. The SignInJobTest should open the forgot-password page from PasswordLoginDialog and check that the URL extra has an empty access_token.